Discount video list pagination is broken. Every call to getDiscount requests the same page, so scrolling to load more just merges the same items again and never reaches later pages. Load-more should fetch the next page, and a fresh load should start from page 1.

Right now getDiscount sends discountPage in its request, but nothing in this class ever changes it, as the method's own comment says. The loadMore flag only decides whether the response is merged into videoDisBean's existing list with ListUtil.merge or replaces it. So a load-more fetches the page already shown and duplicates it. A refresh also keeps whatever page value was left. I reset discountPage to 1 when loadMore is false. I increment it inside the success branch, status 12000, only when the returned list is non-null and non-empty. A failed or empty response then leaves the counter alone, so a retry asks for the same page rather than skipping one. Incrementing before the request would skip pages on errors.

Other callers might set discountPage themselves; that still needs a check. Tests should pin three things. A refresh sends page 1. Consecutive load-mores send 2, then 3. An empty or failed response does not advance the page.